The layout code that pads our screens is hard to read and easy to get wrong. Padding is applied through calls with single-letter names, and they take their arguments in inconsistent orders. Some also take a trailing number that silently decides which sides keep their defaults. Anyone tuning spacing, such as the 96 dp start inset that aligns the flags timeline axis with its bars, has to decode each call first. I want every padding site to read as a plain, named padding call, with values in a consistent order, and the on-screen spacing to stay exactly the same.

Today every padding in this file goes through helpers on `androidx.compose.foundation.layout.a_2` whose names say nothing. `k(modifier, all)` pads every side. `m(horizontal, vertical, flags, modifier)` puts the modifier last, after a flags integer. `o(modifier, start, top, end, bottom, flags)` ends with a number such as 14. Reading the other call sites, that trailing integer is probably a bitmask of defaulted parameters. 14 leaves only start explicit, which fits the 96 start inset. 13 leaves only top, fitting the bottom sheet's 8 top padding. 7 leaves only bottom, fitting the handle. The real values are mixed up with bookkeeping, and a wrong mask could quietly drop one of them.

I'll route every site through one named `Paddings.padding` family. Each overload takes the modifier first, followed by either a single all-sides value, a horizontal/vertical pair, or start/top/end/bottom, with no mask. I'll keep the existing argument values and their order within each form. I'd rather not just rename the helpers in place. The mask would still be part of every `m` and `o` call, and the parameter order of `m` would still fight with the other forms. One consistent signature per shape makes the call read like the intent.

The delicate site is the row inside the choice options loop. There `m` receives `i`, a runtime variable, as its flags, not a literal like the 1 or 2 used elsewhere. The new call will honor both values, 0.0f horizontal and `f3` vertical. If `i` carried a bit that defaulted the vertical side, today's row would get no vertical padding and the new one would get 3. I need to check what `i` holds at that point before trusting the swap. It is probably 1, marking only horizontal as defaulted, as in the sibling sites. The `k` sites for the timeline card (12) and the feature card (16) are straightforward. The four-value timeline axis row keeps 96 at start and zeros elsewhere.

The same replacement has to land in the other screens and dialogs that use these helpers: the bottom sheet, the pin config dialog, the search dialogs, and the remote control pages. For the two-value forms there, I must be sure which value is horizontal and which is vertical. A test should compare per-side padding before and after. The cleanest check is probably the modifier's inspector values or measured child offsets. It should pin the timeline axis start inset of 96 so the labels stay aligned with the bars, and it should confirm the option rows still have 3 dp vertical and no horizontal padding.